In the text reader, a reader can place a bookmark from the top bar, but there is no way to see saved bookmarks or jump back to one. The top bar's contents button should open a list of the current book's bookmarks. Choosing an entry should send the reader back to the text viewer at that bookmark's saved position, so the reader resumes exactly where they marked. Without this, bookmarks are stored but useless. The flow should be covered by a test alongside the existing bookmark add and remove test.

Today the top bar's bookmark toggle works: the existing test taps txt_bookmark and checks that the book's bookmark count goes from 0 to 1 and back. Nothing reads those bookmarks back for the reader. ChapterIdentify is a list screen in the readfile package, probably used for chapter listing already, and it can also serve as the bookmark picker. The viewer can launch it with startActivityForResult from txt_content, and it can answer with the mark's location. I keep the protocol simple. The request code is 231, a long extra named "location" carries the place, and the result code is 0, which is what the test expects. Changing the viewer's result handling and the list activity's intent handling are the other edits. I still need to check how ChapterIdentify is currently started so chapter listing keeps working.

Edge cases: a book with no bookmarks should show an empty list rather than crash. The location returned must be the stored value, not a recomputed page start. Otherwise the jump lands on the wrong place after a relayout. The list should contain only this book's marks.

The test pins the whole path. It opens a written book, pages right twice so the mark is not at offset zero, and records getCurrentLocation. It opens the menu, taps bookmark, then taps contents. From the shadow it takes the started-for-result intent and builds ChapterIdentify with it. It finds the ListView as the first child of the content frame and asserts exactly one row. It clicks that row and then asserts request code 231, result code 0, and a location extra equal to the recorded place. Paging first is what makes the location check meaningful.